BleSheetTest's connect flow taps "Connected" straight after the pairing dialog opens. At that point the app is still showing its "Please wait ..." or pairing overlay and then a short success prompt. The test should wait the way a person would, so the dashboard tap lands on the connected state every time.

Right now the test clicks "Connect", asserts that DialogUtil.getBlePairingDialog(app.top()).isShowing, and then clicks "Connected" at once. The unit's link runs in real time, not on the clock that app.idle() advances. So while the pairing animation or "Please wait ..." still covers the screen, the tap is probably racing the connection. The success prompt that closes itself after 3 s can also be in the way. The OtcJobsTest flows that press "Immobilise" to connect have the same gap.

I'll put one static helper in OtcJobsTest and call it from both test classes, so the waiting logic isn't duplicated. The helper idles one second at a time while either overlay is showing, up to 31 passes to cover the app's 30 s timeout. It then idles 3.5 s so the self-closing success prompt has gone. If the connection never finishes, the helper just runs out and the next click fails, which is the right outcome.

BleSheetTest needs an import of OtcJobsTest for this. The tests should check that after connecting, "Connected" is tappable and bike.connected holds.